Every UI test that gets past the lock screen repeats the same two steps. It types the password from the app's `clave_acceso` string into "Contraseña" and then clicks "INGRESAR". When the lock screen changes, each copy has to be edited, and it is easy to miss one. The suite should unlock the app in one shared way so that login changes touch a single place.

Today `PharmacyScreenTest.abrir` types `context.getString(R.string.clave_acceso)` into the "Contraseña" field and clicks "INGRESAR". After that it sends an OnClick semantics action to the dashboard button. The same pair of lines is repeated in several other test classes: ReportsScreenTest's setUp, TramitadoresScreenTest and TramitadoresRutaTest, StartNavegarATest, and the Launcher. CopiaEnLaNubeTest even keeps its own private `ingresar()`. These copies also get the context in different ways: `rule.activity`, an application context, or a local `context` field.

I'll add one top-level extension function on `SemanticsNodeInteractionsProvider`, placed beside the Launcher. It works on both the Android compose rule and the empty rule used with ActivityScenario. Putting it on a base class would not fit, because these classes use different rule types. The password defaults to the application context's `clave_acceso`, which means callers no longer need an activity. It stays overridable, so a future wrong-password test can reuse the function. In this file, `abrir` calls `compose.ingresar()`. The `performTextInput` import is then unused and goes away, and `R` is swapped for the `ingresar` import. I should check that `context` is still used somewhere else before I leave that field in place. The behaviour of these tests is unchanged, so the existing tests passing is the check.